Every Robolectric test that needs the test network has to repeat the mcc001 qualifier on its own class, and a test that forgets it runs against the wrong network. The test network should be the default for all tests, and classes should only state their extra screen qualifiers.

Today MessagesTest carries its own @Config(qualifiers = "mcc001"), as do AccountsTest, SplashActivityTest and DriverMailTest. RunApp spells mcc001 again inside its screen-size string. PickupDetailActivityTest sets only "h1000dp", so it probably runs without mcc001 at all. The network choice is scattered across classes and easy to drop. I want mcc001 applied once, as a project-wide Robolectric default, and I still need to confirm where that default is set. Then I can delete the per-class annotation and the unused Config import from MessagesTest and its siblings.

The catch is the classes that keep their own qualifiers. A plain qualifier string replaces the default, so RunApp and PickupDetailActivityTest would quietly lose mcc001. I give them the "+" prefix ("+w411dp-h731dp-xhdpi", "+h1000dp") so their screen settings add to the default instead of replacing it. The tests should still pass, especially the splash test on the mcc001 network and the pickup test's tall-screen list. That shows the default actually reaches every class.